In the schedule details fragment, the tab selection callbacks keep the tab's custom view in a local named `tabLayout1`. That name wrongly suggests a TabLayout and makes the code harder to read. The local should say what it holds. Behaviour must stay exactly the same.

In both onTabSelected and onTabUnselected, the fragment gets the tab's custom view from tab.getCustomView(). If that view is non-null, it finds R.id.tabIndicatorView inside it and makes the indicator visible or invisible. The local holding that custom view is called `tabLayout1`. The name is misleading because the object is an ordinary View for one tab, not the TabLayout the fragment listens to. The trailing digit also reads like a generated name. I'll rename it to `tabView` in both callbacks so they stay consistent with each other and with the similar naming cleanups in the submit callback and the date picker.

This is a pure local rename. The null check, the findViewById lookup and the visibility calls stay as they are. The notesShown handling around them is left untouched as well. Nothing outside these two methods refers to the local, so no other code has to change. No new test is needed. The existing behaviour, where selecting a tab shows its indicator and unselecting hides it, should simply still hold, and a successful compile confirms the rename is complete.